In the goods detail screen, the quantity increase and decrease handlers keep the parsed unit price in a local variable named `unitPriceStr`, even though it holds a Double and not a string. The misleading name makes the price calculation harder to read. It should be renamed so the name matches the value, with no change in behaviour.

Both `countSub` and the matching add handler parse `goods_price` with `Double.valueOf` into a local called `unitPriceStr`. They then multiply it by `cur_count` to get `cur_price`. The "Str" suffix suggests a string. A reader could take the multiplication to be string handling, or assume a second parse is still needed. The fix is to rename the local to `unitPrice` in both methods. A shared helper or field would do more than this cleanup needs, and since the variable is method-local, nothing outside these two methods is affected.

The rename must cover both the declaration and the use in the multiplication, in each method. Otherwise it won't compile. The floor at 1 with its toast, the stock check, the text set on `item_count_tv` and the log of `cur_price` all stay as they are. `pre_price` stays unused. A test should confirm the count still floors at 1 and the logged amount still equals unit price times count.